The app-start test opens the main menu, takes a screenshot and then ends with the menu still in its resumed state. Whatever the menu starts while resumed probably keeps running past the end of the test and can affect later tests. The test should take the menu out of the resumed state before it finishes.

Right now the test builds MainMenu from the intent that the splash screen started, using Robolectric.buildActivity(...).setup().get(). It draws the decor view into a bitmap, writes a PNG and checks that the file is not empty. Because it keeps only the activity and throws away the controller, it has no way to move the activity through the rest of its lifecycle. The activity stays resumed when the test returns. Anything MainMenu registers or schedules on resume, possibly timer-driven work such as auto-sync, is probably never released. I still need to check exactly what its onPause tears down.

The fix is to keep the ActivityController in a local variable, which needs the import, and get the activity from it. After the screenshot assertion I call controller.pause(). Pausing is the smallest lifecycle step that should run the resume-paired cleanup, and I don't have to reason about what a full destroy would also do. One weakness remains: if the assertion fails, pause is never reached. I accept that for now rather than wrapping the body in try/finally. The test should still pass with the pause included, which shows that MainMenu can leave the resumed state without errors after setup.